On the route selection screen, tapping the "收费较少" (cheaper tolls) tab often selects the wrong route. It only works when the cheapest route happens to rank second in the sorted order. Tapping that tab should always select the lowest-toll route.

After the tabs are built, the map also jumps to a fixed point at zoom 15 instead of showing the routes. When location fixes fail, the camera keeps re-framing the routes on every callback, so the user cannot pan.

The map should frame the routes' start and end once. The locate button should centre on the user's position when a valid fix exists.

At present the tabs go in this order: fastest first, then the cheapest when `economicId != fastId`, then the remaining paths in the order of `pathIndexList`. `onPathTabClick` maps a tab position directly to an index in `pathIndexList`, so the two orders only match when the cheapest path is already at index 1. I could rework the click handler to keep its own tab-to-path table. It is simpler to make `pathIndexList` follow the tab order instead. When a separate cheapest tab is added, I move `economicId` to index 1 of the list. This assumes the fastest is at index 0, which the existing tab order probably already relies on. I must make sure the removal goes by value and not by index, so that `remove` resolves to the object overload. That depends on `economicId` being boxed, which I need to confirm. The later loop compares `Integer` objects with `==`. That only works for equal boxed values within the small cached range, and I should check that it still skips the fastest and cheapest entries once they are reordered.

For the camera, the hard-coded `animateCamera` to 28.21/113.0 at zoom 15 ignores the routes entirely. `addRouteOverlay()` already frames the start and end, so I call it at the end of tab building instead. In `onLocationChanged`, only the success branch checks `isRouteDrawed`. The error branch and the null-location/no-listener branch call `addRouteOverlay()` every time, so a run of failed fixes keeps snapping the camera back. I guard both of those branches with `!isRouteDrawed` and set the flag after drawing. Framing then happens at most once through the location callback, however the first callback turns out.

The zoom in/out controls exist, but the click switch has no `rl_locate` case. I add one that animates to the latest `mAMapLocation`, and only when it is non-null with error code 0. A failed or missing fix leaves the camera where it is. I still need to check that `rl_locate` exists in the layout and is wired to this click listener.

A test should build three paths where the cheapest is also the slowest, so the cheapest is not at sorted index 1. With no location fix, it should open the screen, click tab 1, and assert that the selected navigation path has zero toll. It should also record the camera position after setup, deliver more failed-fix callbacks, and check that the camera does not move again.